When a user edits their profile and picks their postcode with the device's location, the postcode shows in the form but may not be stored with the profile the way the rest of the app expects. The stored profile should keep the chosen postcode under the key the backend uses, postCode, together with the matching administrative district, such as Westminster for SW1A 1AA. Other features read those stored values, so a postcode that is only shown in the form is not enough. The behaviour should be covered by a test.

The existing assertion in AccountTest reads the stored postcode for a signed-in user under "postcode", all lowercase. That disagrees with the key I expect the backend profile to use, "postCode". So the check either passes against a stale key or reads a field the server never fills. I'm aligning it to "postCode" so the test matches the backend's naming and not a local spelling. I should probably also look at the seed fixtures for mary, since they have to provide that key.

The picker tests I have now only look at what the dialog shows, for example "Requested postcode not found" and the EditText value. None of them follows the value through to persistence. I'm adding a test that signs in as ada, opens the profile editor from the avatar and the back button, and scrolls the RecyclerView to its last item. The postcode field is probably at the bottom and may not be bound until it is on screen. Then it opens the picker with coordinates near SW1A 1AA and waits for the Postcode field to show "SW1A 1AA". Finally it leaves the dialog with back and waits for home to be active.

The key assertion reads the profile through userProfileService.getUserProfileFromRealm(). It checks that postCode is "SW1A 1AA" and that geoAdmin_district is "Westminster". Testing the district as well shows that part of the geo lookup result beyond the postcode gets stored, not just the text the user sees. Dismissing with back matters here, because the save has to happen when the editor closes and not only when an explicit save button is tapped. If the production save path writes a different key, or drops the district, this test will catch it.